The click listeners and mappers guard their arguments and intermediate values with calls to a helper class named `i_2`, whose one-letter methods `f`, `e`, `c` and `n` say nothing about what they check. Readers cannot tell parameter checks from expression-value checks. The checks should use clearly named standard null-check calls, so the code is readable and consistent across files.

In `AcceptEulaClickListener.onClick`, the captured `dialog` and `owner` are checked with `i_2.f`, as is the activity `context`. The `SharedPreferences` returned by `getSharedPreferences("LauncherSettings", 0)` is checked with `i_2.e` and a message describing the expression. Judging by the messages, `f` is a parameter null-check and `e` an expression-value null-check. Elsewhere `c` looks like a bare not-null assertion and `n` an uninitialized-property throw. The names are unclear and give a reader nothing to go on.

I'll point each call at the matching `kotlin.jvm.internal.Intrinsics` method: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `n` becomes `throwUninitializedPropertyAccessException`. I'll swap the import too. I won't write a local helper with better names, because the Intrinsics methods already exist. I keep the message strings exactly as they are, so the exception text stays the same. The same swap goes into the sibling listeners and mappers, including `MultiActionClickListener`, which uses the qualified `o9.i_2` form. After that, `i_2` probably has no users left, and I still need to confirm that. A test should check that a null `dialog` still throws with the "$dialog" message, and that the EULA path still dismisses the dialog and reads "LauncherSettings".